BillingResultDispatcher implements an interface with unreadable names. It overrides a method called `a` that takes an untyped list, and it launches through an older scope helper. Sibling billing listeners are moving to the Play Billing `SkuDetailsResponseListener`. This dispatcher should use the real billing types too, so it can still be registered wherever those listeners are expected, and it should use the app-wide coroutine scope.

Today the dispatcher implements `f1.h_2` and overrides `a(result: f1.d_2, list: List<*>?)`. By mode, it routes the response to PremiumFeaturesPurchaseActivity or OOTPromotionActivity. For mode 1 it launches on `Scopes.main()` with `Dispatchers.Main.immediate`. SkuDetailsListener and SkuAvailabilityCallback now implement `SkuDetailsResponseListener`, and BillingManager stores `SkuDetailsResponseListener?` in `skuListCallbacks`. A dispatcher left on the opaque interface would no longer type-check where it is passed in. So I'm switching it to `onSkuDetailsResponse(result: BillingResult, list: List<SkuDetails>?)` and not writing an adapter around the old interface. The routing logic stays as it is.

For mode 1 the launch moves to `AppScope.get()`, still on `Dispatchers.Main.immediate`, so the handler still runs immediately when the caller is already on the main thread. The typed list now reaches `handleSkuDetails` as `List<SkuDetails>?`, and so probably does whatever the mode 0 branch passes to PremiumFeaturesPurchaseActivity. Both activities' handler signatures still need a look to confirm they accept `BillingResult` and that list type. The list can still be null, and that case has to pass through unchanged. A test should check that each mode reaches the right activity with the same result and list, including a null list.